When the external video capture source changes resolution mid-stream, for example after a camera switch or rotation, the offscreen texture we draw each OES frame into keeps the size of the very first frame. Later frames of a different size are drawn into a target that doesn't match, which can crop, leave garbage, or fail. The offscreen target should always match the current frame's width and height.

Right now, in the frame-handling path, when mDummyContext exists and mTextureId is 0, I generate the texture and a framebuffer attached to it, sized at the first frame's width and height. On every later frame I only rebind mFrameBufferId, then clear and call mDummyDrawer.drawOes with the new frame's width and height. The comment even says the texture is never resized. So if the capture size changes, the viewport and draw use the new dimensions while the backing texture keeps the old storage. That mismatch is the bug.

The fix is to remember the size the texture currently has in two new fields and compare each frame's width and height against them. When they differ, I bind mTextureId and call glTexImage2D with RGBA storage at the new size and a null data pointer. That reallocates the texture while keeping the same texture name, so the framebuffer attachment stays valid and I don't need to delete and regenerate both objects. I record the size after both the first-allocation branch and the reuse branch, so the first frame sets the baseline. I'm assuming generateTexture/generateFrameBuffer size the initial storage the same way, which still needs a check. A test should feed frames of size A, then B, then A again, and confirm the texture is reallocated on each change and the output matches each frame's dimensions.